On the edit profile screen, when the keyboard opens over a focused field near the bottom, the scroll view does not scroll far enough. The field's lower part stays hidden behind the keyboard. The whole focused field should sit just above the keyboard.

In the layout change listener, the visible height is the view height minus the bottom IME inset. I then empty editProfileView.visibleRect and offset it into scrollView coordinates with offsetDescendantRectToMyCoords for the focused child. Because the rect starts empty, both its top and bottom end up at the child's top edge. So scrollByAmount, which is rect.bottom minus visibleHeight minus scrollY, only guarantees the top of the field is visible. That is the bug: any field taller than zero stays partly covered.

The fix is to seed the rect with focusedChild.getDrawingRect before the offset. That gives the child's full extent, so the bottom used is the field's real bottom edge. The rest stays as it is, including the rule that only positive amounts scroll, so the view never scrolls back. The comments describing top versus bottom need updating too. A test should use the existing example (height 1000, inset 400, scrollY 50) and a child whose bottom is at 700, and check that it scrolls by 50. It should also check that a child already fully visible does not scroll.